The bridge tests reach into app internals: they decode the compressed string with a static helper directly and check how an unknown call's result is stored. They should check only what the host script can observe, so that internals can change without breaking tests.

BridgeTest checks the compressString bridge twice. First it calls AppHelper.unCompressString on result("compressString") itself. Then it feeds that value back through host.play("unCompressString …") and checks the decoded text. The second check already proves the round trip through the bridge, so the first only ties the test to a static helper and to how that helper is exposed. In the same way, after "noSuchCall {}" the test checks that result("noSuchCall") is null. That is a detail of how results are stored. The empty event list from host.play already shows that an unknown call does nothing visible. I am dropping both assertions and the AppHelper import rather than rewriting them. Any rewritten version would still depend on the same internals.

What has to stay pinned down is the observable behaviour. The text "卡五星麻将 kwxmj" must still round-trip through the two bridge calls and come back unchanged. An unknown call must still yield no events. The deep link "!open kwxmj://room?fid=2048" must still emit exactly one enterRoom event with fid 2048. The start screen dialog must still be closed by CloseStartScreen. The other test files that check constants or call login and handler classes directly probably need the same cleanup.